StartActivityContract builds on a base class and result type whose names are unclear, so it does not fit the standard AndroidX activity-result API. It should work as a normal ActivityResultContract that hands back an ActivityResult, so callers can register it like any library contract.

Right now the class extends contracts.a_2. Its a(context, input) null-checks the input and returns the same Intent. Its c(intent, resultCode) wraps both values in androidx.activity.result.a_2 and deliberately passes every code through, cancellations included. These method names do not match the AndroidX API, so the class cannot be used where an ActivityResultContract is expected. I'll have it extend ActivityResultContract<Intent, ActivityResult>, rename a to createIntent and c to parseResult, and switch to kotlin.jvm.internal.Intrinsics. I'm keeping the pass-through behaviour as it is, not copying the mapping that PermissionsContract does.

The trap is argument order. parseResult takes (int resultCode, Intent intent), and the ActivityResult constructor takes (resultCode, intent). Both are the reverse of the current order, so every call site has to be flipped. The sibling contracts in this package need the same move to the library base class. Tests should check three things: createIntent returns the very same Intent, a null input fails the check, and parseResult keeps both the code and the data, including a cancelled code with null data.